Every caller of `SASSSCSSLangUtil.processForwardsAndImports` has to cast the file handed to its callback to `SassScssStylesheetFile`, even though only stylesheets are expected there. The callback should receive an already typed stylesheet. Callers then read cleanly and cannot cast the wrong thing, and behaviour stays the same.

Right now the lambda passed to `processForwardsAndImports` gets a file that callers treat as too general. `MixinNamesProvider` casts `fwd` to `SassScssStylesheetFile` before calling `getTopLevelDeclarations`. In `SASSSCSSLangUtil`, the collecting lambda casts `file` before `result.put`. The casts only say what the traversal already guarantees, so the real fix is to narrow the callback's parameter type to `SassScssStylesheetFile`. Then both call sites can use the file directly. The other option is to keep the loose type and keep the casts at every call site, but that repeats the assumption everywhere.

Before narrowing, I need to check the traversal. Every file it hands to the callback must really be a stylesheet. If a non-Sass target can reach the callback, the check has to move inside the traversal instead of being dropped. Any other callers, and the functional interface itself, change along with this.

Behaviour should not change. A test should pin that mixins reached through `@forward` chains still complete with the collected prefix. Names that start with `-` or `_` must still be skipped.